The money tests and the employer tests each carry their own private copy of the same two list helpers. One unwraps a ListView's header/footer wrapper to reach its DefaultAdapter. The other checks that a list pages on correctly after a reload. The copies are word-for-word identical, so any fix to the reload-and-page-on check has to be made twice and can drift. I want one shared version that every test class can use.

In MoneyTest today there is a private static adapter(ListView) that casts the list's adapter to WrapperListAdapter and returns the wrapped DefaultAdapter. There is also a private static reloadAndPageOn(ListView, Runnable). It runs the reload and waits for 5 rows, then remembers the first item. It reloads again and calls onLoadMore before that reply arrives, waits until the first item changes or the count moves off 5, and asserts 5. A final load-more must then bring the count to 6. EmployerTest holds the same two methods verbatim. Both classes extend AppTest, which already has shared list helpers such as rows(ListView) and waitUntil. That makes AppTest the natural home, rather than a new utility class or one test class exposing the helpers to the other.

I move both methods into AppTest as protected static, next to rows(). AppTest then needs imports for WrapperListAdapter, DefaultAdapter and a static import of assertEquals. In MoneyTest I delete the copies and the WrapperListAdapter and DefaultAdapter imports, which nothing else there uses. EmployerTest drops its copies and its DefaultAdapter import. Whether its WrapperListAdapter import is still needed elsewhere in that file deserves a look. The callers, such as exemptionListsPageOnAfterAReloadAndCountOvernightHours, keep calling the same names with the same signatures, so behaviour should not change. The proof is that those existing tests still compile and pass unchanged.